The visible-set refresher gives its data misleading names. The parameter is called `time`, but it is a resource id passed to `Audio.resources.load`. The loaded resource is called `world`, but it is a raw data buffer of float records. Rename them so readers know what they hold, without changing behaviour.

Right now `refresh(long time)` passes its argument to `Audio.resources.load`. The returned `RaceWorld` is only used as a byte buffer: I read its `dataLength`, and `RaceScene.readFloat` reads the first float of each seven-float record, which the loop then converts from a 1-based to a 0-based index. The argument is a resource id, not a time, and the local is not a game world. Those names suggest the wrong thing to anyone reading the visible-set logic. I'll rename the parameter to `id` and the local to `buffer`. That also matches `ButtonHintPainter.refresh(long id)`, which is being renamed the same way.

I'm keeping this a pure rename. I won't retype `RaceWorld` or restructure the loop, so the record stride of 7 and the `- 1.0f` index shift stay exactly as they are. Since the parameter is local to the method, no callers need to change. It should compile as before. Any existing test of the indices decoded from a loaded buffer should pass unchanged.